The response handler's catch block has two branches, one for JSONException and one for everything else, and both do exactly the same thing. The `onError` callbacks also take a boolean parameter named only `b`. The handler should read cleanly without this dead duplication and meaningless naming, and behavior must not change.

When parsing or dispatching a response throws, the catch in `HttpResponseHandler` checks whether the exception is a `JSONException`. Both branches then call `ReflectUtils.invokeMethod` on `errorMethod` with the opcode and `e.getMessage()`, typed as `Integer.class` and `String.class`, and both print the stack trace. The type check decides nothing, so I fold it into one path with the same two statements. Keeping the check with a comment about a future JSON-specific path would only keep misleading code. Every exception, JSON or not, still reaches `errorMethod` the same way.

The second parameter of `onError`, currently `b`, gets a descriptive name, `isOnCallback`. I do the same in the anonymous callback in `ChannelHttpUtil` so both implementations read the same way. This is only a rename, so callers are unaffected. A test should confirm that a `JSONException` and some other exception thrown during handling both reach `errorMethod` with the opcode and the exception message.